When a user with an empty cart saves a delivery address served by a store other than the chosen one, the app still asks whether items will be removed from the cart. There is nothing to remove, so the prompt is only friction. It should appear only when the cart holds items.

Today, saving an address whose serving store differs from the chosen one always brings up the cart-drop AlertDialog. The location fragments, probably the base logic in LocationBaseFragment, decide this from the store change alone. They do not know whether the cart is empty. So I plan to have LocationFragment, DeliveryPickupFragment and CarhopFragment observe menuRepository.cartLiveData through an EventDispatchObserver, each with its own dispatch id (24, 25 and 26). That way the current cart state is at hand when the save decision is made. I prefer this to reading the cart on demand, because the observer fits how these fragments already react to live data. The dispatch handling and the question's condition live in other files and still need a careful look.

The tests must follow. The save helper in LocationSelectionTest no longer taps the positive button. DeliveryOrderTest drops its tap and the AlertDialog import. The test should also assert that no AlertDialog is the latest dialog after saving with an empty cart.